The store-and-extras producer in the exam screens is typed against unclear lifecycle names, j0_2 and o_2, and calls single-letter methods f() and e() on them. Its fallback for owners without defaults is extras.EmptyExtras. Nothing ties these to the real androidx lifecycle types, so it cannot work with actual ViewModelStoreOwner instances. The exam view-model wiring needs to run against the real androidx.lifecycle API. Each mode should keep its current result: the owner's store, the owner's default creation extras, or the library's empty extras when the owner supplies no defaults.

StoreLambda.invoke switches on mode2 and resolves the LazyValue held in source. Modes 0 and 2 cast the value to j0_2 and return f(). Modes 1 and 3 cast it to j0_2 and check whether it is an o_2. If it is, they return e(). If not, they return extras.EmptyExtras.INSTANCE. Any other mode returns source itself, and getValue is never called. These names do not line up with anything in androidx.lifecycle. I read j0_2 as ViewModelStoreOwner and f() as getViewModelStore(). I read o_2 as HasDefaultViewModelProviderFactory and e() as getDefaultViewModelCreationExtras(). The fallback should be the library's CreationExtras.Empty.INSTANCE and not a separate extras class.

I am mapping the types one-to-one and keeping the switch structure and the instanceof-then-null check exactly as they are. I am not reworking this into a ViewModelProvider call, because callers depend on each mode returning a raw store or raw extras. The same renaming has to happen in StoreFactoryLambda. There, d() becomes getDefaultViewModelProviderFactory(), h0_2 becomes ViewModelProvider.Factory, and the constructor takes a real androidx Fragment in place of FragmentRef. The fragments it casts to, ExaminationFragment and SimulationFragment, need to expose getDefaultViewModelProviderFactory(). The leftover comment that mentions o_2 is worth updating. There are probably other places that still reference the old names, and they need a search.

A test should pin down all of the mode behaviour. Modes 0 and 2 return the same store instance as a plain lambda owner. Modes 1 and 3 return the owner's own extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE when it does not. An unknown mode such as 7 returns source unchanged and never initializes the lazy value. That last case should use a supplier that throws if it is ever resolved, and then check isInitialized() afterwards.